The Robolectric tests can launch the game and tap the screen, but nothing helps a test reach a known starting state or drive a race. Each new suite for records, the selection and ready screens, and races would have to repeat the same reset and tap sequences. The test base class should provide shared steps so these suites stay short and behave the same way.

GameTest already has launch, tap, down, up, idle, back and screen. The new suites all need the same preconditions and sequences. First, a fresh-install record state: App.allUnclock off, and every sport's Stats locked with numFinish and numPlay at zero. Lock rules probably leave the 60 m open on its own, and RecordsTest asserts that. Second, a path from the menu through the selection, pressing the right arrow index times, to the ready screen. Third, a way to start the race and wait until PlayStage.counter.step is no higher than 2. Fourth, a way to run a distance. I put these in the base class as protected helpers. Copying them into each test would let the tap coordinates and idle times drift apart.

freshRecords is static and loops over SportsManager by setIndex. That changes the current index, so it has to run before launch or selection. run alternates sides by PlayStage.pop, tapping x 240 for 0 and 80 otherwise. Each stride is a full frame down and a frame up, so the game sees a distinct tap. The loops poll counter.step and getDist, so they never return until those conditions are met. A test that needs a timeout has to fail some other way.